The bookmark series adapter for RecyclerView has two names. The class is called SeriesAdapter3, which says nothing about what it does, and a typealias gives it the descriptive name. The descriptive name should be the real class name everywhere, including tests, so the alias and the opaque name both go.

Today the adapter class is declared as SeriesAdapter3. Its doc comment covers visibleItems and the header and series view types. At the bottom of its file, a typealias exposes it as RecyclerViewBookmarkSeriesAdapter. Callers use whichever name they picked up: BookmarkSeriesLongClickListener, BookmarkSeriesClickListener, BookmarksActionModeCallback and BookmarksTest all refer to SeriesAdapter3 or its nested SeriesViewHolder. I could keep the alias and just switch callers to it. But a typealias cannot be used to qualify the nested SeriesViewHolder, so the opaque name would still leak into the listeners. Renaming the class itself and dropping the alias is cleaner.

The rename touches the constructor's callback types onItemClick and onItemLongClick, and the this@ label in SeriesViewHolder. Every import or cast of the old name also has to change; in BookmarksTest that is the import and the cast in names(). Any remaining reference to SeriesAdapter3 elsewhere in the project still needs a search, because once the alias is gone it will fail to compile. The test's behaviour should stay the same: names() still reads visibleItems and filters for BookmarkSeriesBean names.